BindEmailPresenter still extends the old base.BasePresenter and sends its requests through network.HttpApi. The rest of the SDK is moving to a single presenter base class and a single HTTP client. This presenter should use those too, so the email-binding flow no longer depends on the classes being retired and behaves like the other screens.

Right now BindEmailPresenter extends base.BasePresenter, and its two network calls go through network.HttpApi.request. One is sendCode, to /v1/user/sendCodeByEmail with email and sendType. The other is bindMail, to /v1/auth/bindMail with email, code and an MD5-hashed password. Other presenters are switching to mvpbase.BasePresenter. Callers elsewhere are moving from HttpApi and ApiClient to network.HttpClient. If this class stays on the old names it pins those types in place and blocks removing them.

The new mvpbase.BasePresenter holds a public view, sets it in the constructor, and is generic on V. So the View interface and the constructor can stay as they are. I only swap the fully qualified superclass and the two request calls. Paths, parameters and the SendCodeResponseHandler/BindMailResponseHandler callbacks are unchanged. Two things still need a look: that HttpClient.request accepts the same arguments, and that the handlers fit whatever callback type it expects. A test should check that both endpoints still get the same parameter map, including the hashed password, and that the handlers still reach the view's callbacks.